Some screens configure their title bar through the flipper-head mode builder using names it does not offer. They use a different name for the type, a "show right"/right-drawable/right-listener style for the right item, and a "button" style for the right-hand text button. Those callers do not compile. The builder should accept these names with exactly the same effect as its existing setters.

The mode builder has one setter per field: setType, setRightVisible, setRightIcon, setRightText and setRightClickListener. Each stores into mMode and returns the builder so calls can chain. Other code probably expects alternative names for the same settings, and which callers use which names still needs a look across the project. The text "button" those callers talk about is the same right-hand slot as the right item, so visibility, text and listener for it map onto the right setters. I'll write each new name as a final one-line delegate that returns the result of the existing setter. I won't copy the field assignments: that way any current or future logic in the original setters applies to both spellings, and chaining still returns the same builder. Short comments will say which original each alias mirrors.

A test should build a Mode through each alias and through its original, then check the resulting fields match: type, right visibility, icon, text and listener. It should also check that every alias returns the builder instance so chains keep working.